Several test helpers sign in to the test back end by hand. Each one builds its own latch, anonymous login listener and ten-second wait. Each one also handles a failed sign-in differently, and some do not catch it at all. The tests should sign in one shared way that fails clearly when no token comes back, so each test stays short and sign-in failures are easy to diagnose.

In BleDeviceTest, login starts the BackendServer and then calls EnerfyWebService.login with a CountDownLatch and an anonymous LoginListener. It stores the token and user in an Object array, asserts the latch opens within ten seconds, and casts the results back out. If onError fires, the latch still counts down, so the assert passes. The code then dereferences a null user, which gives a confusing NullPointerException instead of a clear failure. DriveHost.signIn copies the same pattern. Reply already has logIn, which signs in and also logs the user into the app. BleDeviceTest cannot use it directly, because it has to inject insurances into pluginData before EnerfyApp.login.

So I will split Reply.logIn. A new sign-in-only step awaits the reply and asserts "sign-in failed" when the token is null. logIn will then build on that step. Both BleDeviceTest.login and DriveHost.signIn call the sign-in step and read token and value from the returned Reply. That lets me drop the latch and TimeUnit imports in both files. BleDeviceTest still edits the user, logs in, idles the host and returns the token as before. The existing BLE and drive tests should still pass, and a rejected login should now fail with that message.